The settings object's properties that hold the redacted-event rules and the sensitive-parameter rules are changing names. The two params loaders and their test still use the old names, so they need to follow the rename and keep reading the same rules as before.

Today `RedactedParamsLoader` resets `redactedParams` to a fresh map once settings exist, reads `settings.redactedEvents`, and returns early if it is null or empty. `SensitiveParamsLoader` does the same with `defaultParams` and `sensitiveParamsScope`, reading `settings.sensitiveParams`. The rename in `AppSettingsManager.Settings` replaces those properties with `p` and `q`. The new names are unclear to me, but they are what the class now exposes. I only need to point each loader at its counterpart: redacted rules become `p`, sensitive rules become `q`. Nothing else in either loader changes. The early returns and the clearing before them stay as they are.

`ParamsLoadersTest.loadersReadTheirRulesFromTheFetchedSettings` builds a `Settings` through `apply` and assigns the old property names, so it has to assign `p` and `q` with the same JSON. That JSON covers a rule with no "value" and the `_MTSDK_Default_` key. The test should still show that each loader picks up its own array from the renamed property, so a swap of `p` and `q` would fail. Other places that set or read these properties probably need the same update and still need a look.